Several Java classes and interfaces in the project still carry `kotlin.Metadata` annotations, including `DialogProvider`, its nested `LoadingDialog` and their `...Defaults` helper classes. The encoded data in these annotations does not describe the Java types it sits on. The member and type names it lists do not match `DialogProvider`, `LoadingDialog` or their methods. Kotlin code and Kotlin-aware tooling that read this data may get a wrong picture of these types. These Java sources should stop claiming to be Kotlin-compiled. They should expose only their real Java signatures, and their behaviour should stay the same.

`DialogProvider` is a plain Java interface. It declares the loading-dialog accessor and `showDialog(Activity, String, String, String, Function2, String, Function2, OnCancelListener)`. It nests `DialogProviderDefaults` with `showDialogWithDefaults`, and the `LoadingDialog` interface with `dismiss()`, `show(String, int, OnCancelListener)` and its own `LoadingDialogDefaults`. Each of these four types carries a `@kotlin.Metadata` annotation. The two interfaces have long `d1` and `d2` payloads. The two defaults classes have empty `d1`/`d2` arrays with `mv = {1, 4, 0}`.

The Kotlin compiler treats a class file with `kotlin.Metadata` as a Kotlin class. It builds that class's Kotlin view from the metadata and mostly ignores the Java signatures. I can read the readable parts of `d2`. They name members like "a" and "b" and reference types whose names are unclear and do not match these Java declarations, such as a nested type that is not `LoadingDialog`. A Kotlin caller of `DialogProvider` probably sees members that do not line up with the Java methods, or fails to resolve them. The empty annotations on the defaults classes are probably harmful too, because they still mark those classes as Kotlin without describing anything. The same pattern appears on `BitmapProcessor`, `EmptyChecks`, `DavinciLauncher` and its `Companion`, `StatsReporter`, `MusicBizImpl` and the push-related classes, so I am treating all of them together.

One alternative is to correct the metadata so it matches the Java code. That means producing and maintaining protobuf-encoded descriptors by hand for every signature change, and I don't want to carry that. Another is to rewrite these types in Kotlin so the compiler emits real metadata. That is a much larger change, and it would affect Java callers that rely on the current static helpers such as `showDialogWithDefaults` and `LoadingDialogDefaults.show(..., int mask, Object marker)`. Deleting the annotations is the smallest step that makes the class files honest. Kotlin then reads these as ordinary Java types and uses their declared signatures.

In this file the work is to drop the four annotations and the `kotlin.Metadata` import. Everything else stays, because it is still used: the `Function2`, `Intrinsics` and `Unit` imports, the `@NotNull`/`@Nullable` annotations, and the javadoc referencing `showDialog`. The nested classes each carry their own annotation, so removing only the outer one would still leave `DialogProviderDefaults`, `LoadingDialog` and `LoadingDialogDefaults` flagged as Kotlin. Each one has to go. In the other files I do the same: remove the annotation and its import, and keep neighbouring imports like `JvmStatic`, `Intrinsics` and `Charsets` that the code still uses.

There are edge cases on the Kotlin side. Kotlin callers that were written against the metadata view will now see Java names and platform types. Any such call sites need a look; they probably compile more cleanly afterwards. Nullability comes from the JetBrains annotations, which remain, so parameters marked `@NotNull` stay non-null for Kotlin. Keep rules or other build configuration that mention `kotlin.Metadata` for these classes should be checked, though nothing here depends on them.

A test should pin down two things. First, reflection on `DialogProvider`, `DialogProvider.LoadingDialog` and both defaults classes finds no `kotlin.Metadata` annotation. Second, a small Kotlin snippet can implement `LoadingDialog` and call `DialogProvider.showDialog` and `LoadingDialog.show` by their Java names with the expected parameter types. The same reflection check can cover the other affected classes.